The view lookups in the FAQ list adapter wrap their casts in redundant double parentheses, for example ((TextView) (convertView.findViewById(...))). This makes simple assignments harder to read. The lookups should read as plain casts, matching how the other list adapters are being tidied, with no change in behaviour.

In getView, when convertView is null, FaqAdapter inflates list_item_faq and fills an FaqViewHolder. It looks up questionText, answerText, linkText and layout with findViewById. Each result is cast, with one extra pair of parentheses around the call and another around both the cast and the call. A cast already binds looser than a method call, so (TextView) convertView.findViewById(id) casts the returned view. The extra parentheses do nothing. I'll drop them and keep the explicit casts. I'm not switching to generic findViewById without casts, because that depends on the compile SDK level and would widen what is essentially a style cleanup.

The font calls, setClickable and setTag stay exactly as they are, and so do the resource IDs and the cast target types. MaintenanceAdapter has the same pattern and gets the same treatment. Other adapters probably do as well and still need a look. No test is needed beyond confirming that the code compiles and the FAQ list still renders and responds to clicks as before.